The FormulaParser child-access helpers have names that are inconsistent and hard to read. countChildren, countArgs, getNthChild, getFirstChildNormalized and getSingleChild all sit side by side. I want clearer, uniform names used at every call site, including DerivativeSolver, so that readers can tell what each accessor does. Behaviour must not change.

DerivativeSolver calls FormulaParser.countChildren and FormulaParser.getFirstChildNormalized in two places. The first is the prime-mark check that recognises the standard form y'(x): the node must be a named group, have exactly one child, and that child must equal the variable. The second is the replacePrimeNodes branch, where the first child of a prime node is fetched and tested for labelVar. The helpers are being renamed across the project, with countChildren becoming getChildCount and getFirstChildNormalized becoming getFirstChildUnwrapped. Any file that still uses the old names stops compiling once they are gone. So here I just switch to the new names and leave every condition alone. The == 1 check, the areEqual comparison against variable and the labelVar test all stay exactly as they are.

I'm keeping the edit purely mechanical. I'm not using the rename to restructure the logic. The other callers (RootSolver, SolveurAlgebrique, Rewriter2, ExprSimplifier2) follow the same renames, and countArgs and getNthChild get new names there as well. I should probably grep for any leftover uses of the old names elsewhere. For tests, it is enough that derivatives of y'(x) are still labelled "forme_standard" and that prime nodes wrapping a variable still render as text.